The `ColorDividerItemDecoration` RecyclerView divider lives inside the app's common utils package. That ties a generic widget to app code. It should be used from the shared RecyclerView library package instead, so every screen that draws dividers goes on compiling and behaving the same.

This file imports `ColorDividerItemDecoration` from `com.evneren.gugu.common.utils.support.recycler.decoration`. Several other activities and fragments do the same: the search, channel and cooperation screens. The decoration is a generic RecyclerView helper, and it is being moved into `com.evneren.lib.recyclerview.decoration`. Once the old class is gone, every import of it has to point at the new package or the build breaks. I only touch the import, since the class name and probably its constructor and behaviour stay the same. I keep the neighbouring `AbsSingleRecyclerRegister`, `BaseRecyclerAdapter` and `BaseRecyclerHolder` imports where they are.

What still needs a look is whether the app module actually depends on the library module. I also need to check that the old class is deleted rather than left as a duplicate, and that no other file still references the old path. There is no real logic to test. A clean build, plus a quick visual check that the dividers still render in the list, is enough.